In the diary editor, saving an entry with an empty body wipes the title the user typed. The per-image pre-draw listener also stays registered after images are sized, so it keeps running on every frame. The emotion pager and panel fields are static, so they outlive and leak the activity. Saving should keep the title, and the editor should stop this per-frame work and leak.

When Content is empty, the save path sets msg.what to 154, calls textTitle.setText(""), and then sends the message. That clears whatever the user typed. It should set the field back to Title so the text survives. The Emotions ViewPager and addEmotePanel are declared static. Static fields that hold views keep the activity's view tree alive after the activity is destroyed, and they are shared across instances. They should be plain instance fields. References through the class name, if there are any, still need a look.

The OnPreDrawListener on each image resizes it to imgViewWidth and increments count, but it never unregisters itself. It fires on every draw for as long as the view lives. I'll remove it once the image height equals imgViewWidth, or once count reaches wList.length + 5 as a fallback, so a layout that never settles can't loop forever. I'll check isAlive on the ViewTreeObserver before calling removeOnPreDrawListener. The listener still returns true. A test should confirm that the title remains after saving with an empty body, and that the listener stops firing after sizing.